In dialogs, option rows draw their colours from the wrong theme slots. A selected row's label uses the theme's selected-text colour and its background uses the selected-background colour. Muted rows use the muted-text colour. These should match the theme's selected/primary-container pairing and its secondary text colour, so selected and muted options read consistently with the rest of the themed UI.

Dialogs.OptionRow reads AppColors from AppTheme.LocalColors. It picks the label colour by state: colors.selectedText when selected, colors.mutedText when muted, colors.text otherwise. It then applies alpha 1.0 or 0.45 depending on enabled. The row background is colors.selectedBackground when selected and m1.u_2.f otherwise. The fix is to point these at the intended theme slots. The label becomes colors.selectedColor for selected rows and colors.secondaryText for muted ones, and the background becomes colors.primaryContainer.

I only swap the colour sources. The selected-before-muted precedence stays as is, as do the disabled dimming, the clickable modifier with its enabled flag and onClick, and the non-selected background. Those fields probably exist on AppColors already, but I still need to check that, and check whether selectedText, mutedText and selectedBackground have other users before anyone removes them. The other colour stays colors.text. A test should render a selected row, a muted row, a plain row and a disabled selected row. It should assert that the text and background colours come from the new slots, and that the 0.45 alpha still applies only when enabled is false.